The database layer is hard to read and work on because its core types carry meaningless names like F_2, Q_2, k_2, H_2 and a_2. Tests and DAOs refer to "F_2 db" and "new Q_2(2)" with no hint of their role. These should get descriptive names that say what each one is, so the favourites and video code reads plainly. Behaviour must not change.

Today StoreRulesTest pulls the favourites DAO's db field as an F_2 and runs the favourites read through AppUtils.execute with a Q_2 built with kind 2. F_2 is the base of FreewayBroadcastDB, so it is really the Room-style database. Q_2 reads every row of favorite_stations. k_2 is the invalidation tracker from FreewayBroadcastDB_Impl.d(), H_2 the open/schema delegate from e(), I0.a_2 the connection passed to query lambdas, and v2.a_2 the helper that AppUtils.execute and VideoDao call. I am renaming these to RoomDatabase, FavoriteStationsReader, InvalidationTracker, RoomOpenDelegate, SQLiteConnection and DBUtil. I keep the packages (A0, I0, v2) so the imports only change in name. I leave the method names d(), e() and y alone, because their callers and overrides probably reach further than I want to touch now.

Every reference has to move in one step or the build breaks: the imports and field types in FavoriteStationDao and VideoDao, the superclass of FreewayBroadcastDB, the construction in LoadFreewayEntries, the signature of AppUtils.execute, and the FavoriteStationDao Javadoc that names A0.Q_2. FavoriteStationsReader ignores its kind argument, and I keep that argument so callers that pass 2 stay valid. The existing test needs only its types renamed. It should still show that the favourites read returns "135:3:頭城" after the 166 favourite is deleted, which proves the renamed reader and execute path act as before.